The cash approval list leaves the "approved by" field empty on each row, so approvers cannot see who signed off a requisition. The field should show each request's approver. The bulk-reject flow should also report itself correctly: its confirmation asks about rejecting the selected count, and the toast says that many items were rejected, never "accepted".

In the cash list adapter's bind, the row sets requisition ID, purpose, recommended-by, amount and status. tvABval is never filled, so the approved-by field shows nothing even though the model exposes getApprovedBy(). The fix is one more setText in that bind block, next to recommended-by. In the CashActivity test I want to pin the approver column for the approver's list: "Dilip Sarkar" twice, then "Amina Rahman" three times, in the same order as the CR-601…CR-609 ids. That catches both a missing binding and a wrong getter, for example reusing recommended-by.

The reject path across the approval screens is checked too loosely. The tests just dismiss the confirm dialog, and the PI and PO tests even expect an "accepted successfully" toast after a reject. The shared reject handling probably needs to say "rejected" and be checked against the count selected. So each screen's test asserts the trimmed dialog text "Are you sure you want N item/s  to reject?", with its double space, and the toast "N item/s rejected successfully". For PI, the test also checks that chkSelectAll goes back to GONE afterward.